The rider map session logic (vehicle framing, moving to the user's location, location-settings resolution) is not connected to the real Google Map on the sharing home screen, so it never runs there. It should drive the actual map so nearby vehicles and the rider's position are shown.

Right now this session code imports its map, camera, bounds-builder, resolution-request and state types from project packages: maps.MapController, maps.CameraUpdates, geometry.LatLngBoundsBuilder, intents.ResolutionRequest and runtime.ValueState. SharingHome, though, hands over a real GoogleMap from MapEffect and Compose State values from collectAsState and derivedStateOf. The helpers it calls, moveMapTo and showVehiclesBounds, are being written against GoogleMap, and ResolutionLauncher is an ActivityResultLauncher of IntentSenderRequest. So the types do not line up.

Instead of rewriting every use in the body, I'll import the library types under the old names: GoogleMap as MapController, CameraUpdateFactory as CameraUpdates, LatLngBounds.Builder as LatLngBoundsBuilder, IntentSenderRequest as ResolutionRequest, and Compose State as ValueState. That keeps the logic untouched, and the collector file gets the same aliases. I still need to check that every member the body calls exists on the real types, for example .value on State and include and build on the builder. I also need to check that the withTimeoutOrNull paths still compile. One edge case is a camera move before the map has been laid out. showVehiclesBounds guards against that by catching IllegalStateException. A test should check two things: the first non-null vehicle list gets framed, and location moves zoom to at least 15.